On the loyalty screen, every ready reward shows a claim button that opens a queue, even when the program is organisation-wide and belongs to no shop. The claim button should appear only for a shop's own program. Organisation-wide rewards should still show their code, and they are redeemed from a shop's queue screen instead.

Right now, when a row's reward is ready, the adapter sets the status to "Reward ready" and shows the discount code. It also always makes claimBtn visible, and that button opens the queue with the whole entry as awardEntity. For a program with no shop, such as the org-wide "Pelnovex Club", that click has no shop queue it can properly target. I'll make the button's visibility depend on the program: visible only when `program` is non-null and has a "shop" key, GONE otherwise. The code text stays visible either way so the user can still see it. The not-ready branch is unchanged. The class comment needs updating to explain that org-wide rewards are offered from any shop's queue screen. That queue-side behaviour probably lives in another file and needs a check.

The test should cover both kinds of row. For the org-wide club row, the code should be visible and the claim button GONE. For the shop's "Harbour Cuts Regulars" row, the claim should open QueueActivity. There the code should land in promoTxt and the "Discount applied successfully" toast should show. Setup can reuse a loyal-user fixture in which both rewards are ready.